The playlist parsing code is hard to read because of vague names and pointless temporary variables. The loop variable is called `s2`, results pass through throwaway locals before being returned, and `getHtml` copies its parameter for no reason. The code should read clearly without any change in how playlists are parsed or pages are fetched.

The line-scanning method splits the content on line breaks. It skips null or empty entries, trims each line, skips lines that start with "#", and returns the first line whose "://" sits past index 0. Today the line lives in `s2`, and a `url` local is assigned only to be returned on the next line. In `getHtml`, `url` is copied into `_url` before building the `HttpGet`, and the response body goes into `strRes` before reaching `retStr`. None of this indirection does anything. I'll rename the loop variable to `line`, return it directly, and drop `_url` and `strRes`. The same cleanup covers the tag-path helper class and the ASX handler, which hold the tag stack and the entry href and need their type and field names brought into line.

This has to stay purely behavioural-neutral, so I am leaving in place the `line == ""` reference comparison and the `Log.e("s2", ...)` call with its tag and message text. Fixing those is a separate decision. A test should check that comment lines are skipped and that the first line containing a scheme is returned.